In the book list adapter, the loop that finds a cloud book's download progress names its variable `book1`. Elsewhere the popup menu's hidden-item check uses `id2`. These names hide what each value is. The loops should use descriptive names so the logic reads clearly, with behaviour unchanged.

The adapter walks `downloadingBooks` when `cloudIdForCheck` is non-null. It matches each entry's cloud id and requires a non-null download progress. It then converts that fraction to an integer percent, truncating toward zero, and stops at the first match. The loop variable `book1` reads as a numbered twin of some other book rather than as one of the downloading entries. Calling it `downloadingBook` fits its role and sits well next to the collection name. The popup menu's nested loop has the same problem with `id2`, so I'll rename it to `menuItemId` alongside this one.

This is purely a rename. I'll keep the loop order, the null check, the `* 100.0` cast, and the early break exactly as they are. I'll also leave the explanatory comment alone, since it still describes the behaviour. I need to make sure no other `book1` reference in this method is left dangling. Existing tests should pass unchanged, and no new test is needed for a rename.